The enum naming the recorder's encoders is called AudioFormat2. That name is unclear and reads like a leftover duplicate of Android's AudioFormat, which the encoder factory also uses. Give it a name that says what it is: the audio encoder chosen from the "encoder" argument. The plugin, config, factory and switch tables should all refer to it consistently, with no change in behaviour.

The plugin looks up the requested encoder by matching each constant's value against the "encoder" argument, with "wav" as the default. It reports "Unknown encoder" when nothing matches, and it passes a raw flag to WaveFormat when the encoder is Pcm16bits. All of this goes through AudioFormat2. The name says nothing about its role and sits next to android.media.AudioFormat in the factory. The switch tables already store their result in a field named $SwitchMap$app$audio$model$AudioEncoder, so that field name already points at the name to use. I'll rename the enum and its constructor to AudioEncoder and keep the constants and their string values exactly as they are. Adding a typealias or leaving an AudioFormat2 shim would just keep the confusing name around.

Everything that references the type has to move with it. That means the import and the two uses in the plugin, AudioConfig's field, constructor and getEncoder, the import, the raw-output check and both when blocks in EncoderFactory, and both ordinal switch maps. The case numbers in the two maps differ on purpose (Opus is 6 in one and 8 in the other), so I only swap the type name and leave the numbers alone. A test should confirm that "wav", "aacLc" and an unknown string still resolve the same way, and that Pcm16bits still selects raw output.